Scheduling a task under an id that is already in use quietly replaces the map entry, but the earlier task keeps running on its timer. Its pending count is never released, and it can still fire or remove the new task's entry. Re-scheduling an id should cleanly supersede the old task, so that only the newest one ever runs.

Right now the schedule path does `tasks.put(taskId, task)` and discards the return value. The old ScheduledTask under the same id stays scheduled on its Timer, and its timer's pendingCount stays incremented forever. Worse, `run()` only checks `tasks.containsKey(id)`, so the stale task sees the new entry and runs as if it were live. For a one-shot task it then calls `tasks.remove(id)`, which removes the replacement task's entry and decrements the count on its own timer.

The fix is to take the previous value from `put`. If there is one, I cancel it and decrement the pendingCount of `old.timerIndex`. That field is the old task's own timer, which can differ from targetTimer. I still need a guard in `run()`, because a task the Timer already dispatched can race with the cancel. So I change the liveness check to an identity test, `tasks.get(id) != this`. For one-shot tasks I use `tasks.remove(id, this)` and return if it fails, so a concurrent cancel or replacement can't cause a double decrement. Tests should cover two cases. First, re-scheduling an id before it fires runs only the new callback and leaves the pending counts balanced. Second, a one-shot callback that re-schedules its own id keeps the new entry.